The activities and adapters use cryptic, abbreviated field names, and each file abbreviates differently. Examples are pB2, pbz, pob and pbb for progress bars, nxtArrow for the category arrow, and top10it and ite for the adapter's items. Some names are misleading, such as drawables holding ProfileMedia objects, or in another language, such as archivos. This makes the code hard to read and keep consistent. I want clear, descriptive, consistent names across these classes, including in the comments that mention them. Behaviour must stay exactly the same.

In LibraryActivity the fields pB2 and nxtArrow hold the ProgressBar found by R.id.pb2 and the ImageView found by R.id.nxt_arrow. pB2 is shown in onPreExecute of the getData task and hidden in both branches of onPostExecute. nxtArrow switches between the previous and next arrow drawables when the traffic/corruption toggle flips traCor. There is also a comment in onCreate that mentions pB2 by name. Nothing about this is broken. The names are just opaque, and the same idea is spelled differently in MyProfileActivity (pbz), CameraActivity (pob) and Top10Adapters (pbb).

I'm renaming them to progressBar and nextArrow, which matches the names I'm using in the sibling classes. This is a pure field rename, so every read and write inside the class has to change. That covers the assignments in onCreate, the visibility calls in onPreExecute and onPostExecute, and the two setImageResource calls in the click handler. The onCreate comment also needs updating so it doesn't point at a name that no longer exists. The new name makes that comment longer, so I'll wrap it over two lines. I'm keeping the resource IDs as they are: R.id.pb2 and R.id.nxt_arrow are referenced from layout XML, and renaming them would spread into resource files for no gain. traCor and the AsyncTask field getData stay unchanged here. The fields are package-private, so I should probably search the project for any outside reference to pB2 or nxtArrow before settling on this.

The main risk is missing one use, which the compiler would catch, or a clash with an existing name. The class has no other field called progressBar or nextArrow, so there's no shadowing. No test asserts on field names. The behaviour worth pinning down is that the progress bar is visible while loading and gone after either result, and that the arrow drawable alternates on each toggle. If that stays the same, the rename is correct.